Reminders only work correctly for users in China's time zone. Elsewhere, an alarm set for 07:30 goes off at the wrong local hour. The time a user picks on the edit screen should mean their own device's local time, wherever they are.

When the user saves a reminder, TimeCallEditActivity takes the hour and minute from the wheels. It builds a Calendar from Calendar.getInstance(), then forces its zone to "GMT+8" before setting HOUR_OF_DAY, MINUTE and SECOND. Those fields are therefore read as China time, so on a device in another zone the resulting instant is shifted by the offset difference. Near midnight, "today" can even be a different date in GMT+8 than it is locally. The fix is to drop the setTimeZone call and its TimeZone import. Calendar.getInstance() already uses the device's default zone, so passing TimeZone.getDefault() explicitly would add nothing.

The list adapter has the same GMT+8 override: it adds the stored milliseconds-since-midnight to today's midnight, then formats the result. I need to remove it there as well, so the displayed time matches what was picked. A test should set a default zone other than GMT+8, save a reminder, and check two things: the scheduled alarm's local hour and minute match the wheels, and the list row shows the same time.